Many Robolectric screen tests open with the same four-line setup: install the keystore provider, create the demo flag file, build MainActivity and settle. The copies drift apart and add clutter. Every demo-mode test should start the app through one shared step.

In J35ZayavkaNewTest, and in J20, J21, J32, J36, J37, J44, ObjectCardTest and others, each test calls device.AndroidKeyStoreProvider.install(), creates "demo.flag" in the application's files dir, builds MainActivity with Robolectric, takes the window's decor view and calls Screen.settle(). The sequence is identical every time. If the demo bootstrap changes, for example a different flag or an extra provider, every copy has to be edited. The tests already share the Screen helper for click, type, texts and settle, so the natural home is a startDemo() on Screen that does all four steps and returns the root view.

With startDemo in place, each test keeps only its navigation and assertions. Imports that become unused, such as File, Robolectric and sometimes RuntimeEnvironment, should go. RuntimeEnvironment stays wherever a file still uses it, as in J37. Afterwards I would run the whole suite to confirm every migrated test, J35's "2 ta navbatda" queue check included, still passes with the shared start.